Confirming the download dialog in the app details page keys the download on the wrong identifier. The duplicate check and the download itself should both use the app's aid, which the download manager tracks tasks by, so a confirm reliably starts exactly one download.

ToggleAppListener.onClick asks DownloadManager2 whether it already has a task for page.getInfo().getAppId(). If it doesn't, it starts a download under that same value. The comment says the guard exists so repeated dialog clicks never queue a second download. The guard only works if the id it checks matches the id the manager stores tasks under. The info object also exposes getAid(), and I'm moving to that as the key. Other call sites probably need a look so everything in the manager agrees on aid and getAppId() isn't left in use anywhere.

Both hasTask and startDownload have to switch together. If I changed only one, the check and the start would use different keys, and the duplicate guard would silently fail. I'm keeping the check-then-start structure as it is. A test should confirm two quick confirms for the same aid produce one task, and that hasTask returns true after startDownload with that aid.